The order details view model builds its state stream with RxJava operators called through short, unclear names such as K, K0, T0, l0, Y0, F0 and M. The pipeline is very hard to read or review, and other view models in the app are moving onto the standard RxJava 3 API. The order details pipeline should use the standard RxJava 3 operators too, and it must behave exactly as it does today: the same events, the same initial refresh, and the same state reduction and threading.

The view model merges several action streams into one and folds them into an OrderDetailsViewState. RefreshEvent is filtered out of eventSubject and turned into a Flowable with LATEST backpressure. It gets a synthetic RefreshEvent carrying defaultState.forceRefresh at the front, and each event is switched into fetchOrderDetailsAction. OpenLinkEvent, SelectAllEvent and OpenAccountEvent switch in the same way into cancelOrderAction, checkoutOrderAction and dismissAfterDelay. The toast use case contributes only its first result, and MarkReadEvent is mapped through ignoreEvent. The merged stream is then folded from defaultState with reduceState, reported through onStateChanged, and moved to schedulers.main.

The trouble is that most operators in this chain use an unclear short name. You can only tell what the pipeline does from how it is used and from the comments. The other view models, for map, cart and main activity, are being moved to plain io.reactivex.rxjava3 names and imports in the same sweep, and this file should match them.

I'm doing a strict one-to-one rename rather than restructuring anything. Each name maps to the standard operator that the surrounding code already implies. K becomes ofType, K0 becomes startWith with Flowable.just, and T0 becomes switchMap. Y0(1L) becomes take(1L), l0 becomes map, F0 becomes scan with the seed, and M becomes doOnNext. The semantics matter here. switchMap, not flatMap, is what makes a newer refresh or link event cancel the in-flight one, so I keep it, even though the cart model uses flatMap for order creation. scan has to keep defaultState as its seed so subscribers see the default state first. The comment above the actions list says the initial refresh comes only from the default state, never from later states. That only holds if startWith wraps a fixed Flowable.just built from defaultState, so I leave that shape alone.

In dismissAfterDelay, Flowable.d1(5000L, TimeUnit.MILLISECONDS) still uses an unclear name, and I rename only its map. I still need to check what d1 resolves to before touching it. This file's imports probably need a look too, for Flowable and for UseCaseResult, which other files now import from the usecase package. observeOn(schedulers.main) stays last, so onStateChanged still runs before the hop to the main scheduler, as the existing comment describes.

A test should pin down the behaviour the rename must not change. The first emitted state is defaultState, followed by a fetch triggered without any user event. A second RefreshEvent cancels the first fetch's result. Only the first toast result is reduced, and states arrive on the main scheduler. An OpenAccountEvent should yield AutoDismiss only after the delay.